The OCO order model names its fields after the wrong things. The field that carries the product id is called `version`, and the order quantity sits in `limitPrice`. Anyone reading the code, or the class doc that says there is no volume field, is misled. The fields should be named for what they actually hold.

Right now `OcoOrder.version` is filled from `order.id` or from `sourceOrder.groupId`. It is sent with `setProductId` and is read as the monitor id next to `ifoOrder.productId`. So it is a product id under a misleading name. `limitPrice` is worse. It is set from `sourceOrder.volume` or quantity times contract size, it is sent through `setVolume`, it is returned by `getVolume`, and it is shown through `spannedQuantity` and `divideByLot`. It is the order volume, not a price, and the class comment wrongly says no volume field exists. I'll rename them to `productId` and `volume`, which matches the names the sibling order types use. I'll fix the class comment and update the copy logic too.

This is a pure rename with no behaviour change, so every reader and writer has to move with it. That means the combo OCO panel and states, `TradingOrder`'s builder, `OrderBundle`, and `OrderDetailRows`. The compiler will catch any I miss. One comment in `ComboOcoOrder` still says the volume is stored "in limitPrice" and needs a look. A test should confirm that the copy carries `productId` and `volume`, and that the builder still gets the same product id and volume strings.